The list definition's style accessor is being renamed from getStyleIndex/setStyleIndex to getStyleId/setStyleId. linkListStyle in the document reader still calls the old names. It has to use the new ones so the project builds, and list styles must keep linking to their lists exactly as they do today.

Right now linkListStyle looks up the style through getByStyleIndex using list.getListDefinition().getStyleIndex(). It returns early when the style is missing, is not of type 4, or has index 12. Later, when the target list's definition has style index 12, it copies 12 onto this list with setStyleIndex. The list definition accessor is being renamed to getStyleId/setStyleId, and StyleCollection already calls setStyleId when it creates a list style and when it copies one. So this reader has to switch too or it won't compile.

This is a rename only, so I keep every check as it is: the null, type-4 and index-12 early return, and the rule that carries 12 over from the target list. getByStyleIndex keeps its name, since only the list definition accessor changes. Other callers of the old names probably still need to be searched for across the project. A test should check that a list whose style targets a list with style 12 ends up with style 12 too.